Leaving immersive mode does not bring the status bar or navigation bar back. The code meant to undo the hidden, low-profile and fullscreen state has no visible effect, so users stay stuck in a hidden-UI state. Showing the UI again should actually restore the bars.

In the runnable that shows the UI again, the code currently calls Window.clearFlags with system UI visibility values: 0x00001706 on KitKat and later, and SYSTEM_UI_FLAG_LOW_PROFILE | SYSTEM_UI_FLAG_FULLSCREEN on older versions. clearFlags works on WindowManager.LayoutParams window flags, which are a different bit space. So these calls either do nothing useful or clear unrelated window flags. The hide path is described as setting the same value, probably through the decor view's system UI visibility, so the show path has to undo it in the same place.

I'll read the decor view's current getSystemUiVisibility, mask out exactly those bits, and write the result back with setSystemUiVisibility. Masking instead of setting zero keeps any other visibility bits that something else has set. Both SDK branches need the same fix. A test should check that after the show runnable runs, the decor view's visibility no longer has those bits set and other bits are unchanged.